Logging calls across the app still go through `Logger2`. The project is moving to `TreeLogger` in the `logging` package, and that name is what callers must use. Every caller, this launcher user-status observer included, should log through `TreeLogger`, keeping the same messages and levels.

Right now `LauncherUserStatusObserver.onChanged` only writes the received `hasCompletedUserStatus` value to the log through `Logger2.log`. Its doc comment says the activity is not touched. The need is a rename: call sites should use `TreeLogger`. Many other files are moving the same way. Some import the whole object and call `log`, `error`, `verbose` or `debug`. Others import `logging.TreeLogger.log` directly, and some use the fully qualified name inline. So the sweep has to cover every one of these forms.

I am swapping both the import and the call here rather than adding a type alias. I don't want two names for one logger in the code. `TreeLogger` has the same methods, and other callers already use its `log` with a single `String`. The message text stays exactly the same. Nothing about behaviour should change, so a build is the real check. Optionally, a test can confirm that `onChanged` logs and leaves the activity alone.